The suspend block that hides the good-deal screen's progress bar still uses the project's old coroutine types: its own suspend-lambda base and scope class. Sibling blocks in the good-deal screen and the cache layer now build on the shared suspend-lambda base and the standard kotlinx CoroutineScope. This block should match them, so that all coroutine code uses one set of types and launches the same way.

GoodDealProgressHider extends SuspendBlock and, in invoke, casts its scope argument to jobs.Scope before calling create. It then resumes the new instance with Unit. The scope is never used, and the block only hides the activity's progress bar without suspending. GoodDealListUpdater and the cache-layer save blocks are moving to lambdas.SuspendLambda and kotlinx.coroutines.CoroutineScope. If this class keeps the old base and cast, the caller probably passes a CoroutineScope that the Scope cast would reject at runtime, and it would be the one block left on the old base.

I'll change the imports, the superclass and the cast in invoke, and nothing else. The constructor, invokeSuspend and the Unit return are left alone. I'm not changing the Continuation type here because this file already imports kotlin.coroutines.Continuation. The create method below invoke probably still needs a check against the new base's signature. A test should launch the block from a real CoroutineScope and check two things: that invoke returns Unit without throwing a ClassCastException, and that the progress bar ends up hidden.